Guidance code calls into LibraContext through cryptic single-letter accessors such as g(), j(), n() and w(). Call sites are unreadable, and it is easy to grab the wrong handler. These accessors need descriptive names across the context and every guidance action and state that uses them, with behaviour left unchanged.

RouteGuidanceState reaches the navigation object through context.g().a_5, asks context.g().a(ref, null) for GuidanceInfo, and hands the RouteMatchedAction to context.w(...). These are the same letter accessors the actions use: g() for the navigation handler, j() for positioning, n() for route simulation and w() for posting notifications. I'm renaming them on LibraContext to getNavigationHandler, getPositioningHandler, getRouteSimulationHandler and postNotification. I'm also renaming the nested callback a_2 to NotificationDriverCallback with onNotificationDriverReady. This is a pure rename, not a wrapper layer, so there's no second entry point to drift.

In this file only the three call sites change. The null-info early return, the guidance host branch and the order of startGuidance stay as they are. Other accessors like u(), c(), d(), y() and A() keep their names for now. Every caller has to move, including the action classes and anything else calling these methods or implementing the renamed callback, which still needs a project-wide search. Existing guidance tests should pass unchanged. A test could pin that a route match still posts exactly one RouteMatchedAction with the resolved info.